The face-verification screen can crash while it compresses the captured photo. If the background compression throws, the subscription has no error handler. Messages posted to the screen's handler can also still run after the screen is destroyed. Compression failures should be logged instead of crashing the app, and nothing queued should run against a closed screen.

After the camera captures an image, an Rx chain compresses it on Schedulers.computation(), switches to the main thread, and then calls mViewModel.verifiedFaceRecognition with the first result, name and cardID. The subscribe call takes only an onNext lambda. Any exception from the compression step therefore reaches RxJava's global error path, which probably ends in an OnErrorNotImplementedException crash. I'll switch to the two-lambda subscribe and log the failure through LogUtils.e with the exception message. The verify call only makes sense with a compressed image, so on failure it stays skipped. I'm not adding a user-facing retry here.

Separately, onDestroy releases the camera and its thread but leaves mHandler alone. Pending callbacks or messages could then fire after teardown and touch released resources or a dead view. I'll call mHandler.removeCallbacksAndMessages(null) first in onDestroy, before super.onDestroy() and the camera release. The subscription itself isn't disposed on destroy, which remains worth a look. A test should force compression to throw and assert that the app doesn't crash and that verifiedFaceRecognition isn't called.